The search results screen holds the query result for the entered keyword in a local variable named `newsSingle`. That name suggests a single item, but the variable holds a list of every title match. Give it a name that says what it holds. Nothing the user sees should change.

In the search result activity, the code sets the title to `searchKeyword`, then runs a greenDAO query. The query matches `NewsDao.Properties.Title` with a LIKE on `"%" + searchKeyword + "%"` and keeps the `List<News>` in `newsSingle`. That list goes straight to the `searchResultAdapter`. The name makes a reader expect one record, which is wrong. The name `results` fits because the value is the set of title matches.

This is a rename only. The query, the layout manager, the adapter construction and the point where `allProgress` is hidden all stay the same. The existing comment already describes the wildcard behaviour of `%` and `_` and the fact that an empty keyword matches every title, and I leave that behaviour untouched. The variable is local and used once, so nothing outside the method depends on it. The neighbouring activities get the same kind of naming cleanup, for example `firstPage` and `nextPage` in `MoreVideoActivity`. No new test is needed. Existing behaviour checks of the search screen, if there are any, should still pass.